In the admission record list, a load-more that fails, or one that comes back empty, still moves the page counter forward. The next pull-up then skips that page, and its records are never shown. A retry should ask for the same page again.

At present the load-more path in this activity probably bumps pageNo before it sends the request. When the call fails, showErrMsg only shows a toast. When it returns a null or empty item list, hospitalList leaves the rows alone. In both cases pageNo stays ahead of what has actually been loaded. I will step pageNo back by one in both places, but only when update is set. A refresh does not depend on the counter moving forward, so it is left as it is.

I should check that the presenter sends this activity's errors only from the list call. Otherwise an unrelated failure would also roll back the page. PlatformactivitiesActivity and MainActivity get the same treatment. A test should check three things: a failed load-more followed by another load-more asks for the same pageNo, an empty later page is asked for again, and a failed refresh does not change pageNo.